Several UI test classes each carry their own copies of the helpers that find shown views by their text, list the texts under a view, tap by text and open Draft Night's room. The copies differ slightly. I want one shared set, so every test judges "shown" the same way and the copies stop drifting apart.

Today `Fixtures` only offers `shown(View, String)`, which finds the first shown text view with that text. `LeagueHomeTestCase` keeps its own `root`, `withText`, `strings`, and a `texts` that collects `TextView`s but checks only `getVisibility()`. `PlayerProfileActivityTest` has private `shown` and `tap` copies. `DraftRoomActivityTest` has private `tap`, `openLeague`, `openDraftNight` and `enter`. In `Fixtures` I'll add a `shown(Activity, String)` overload over the decor view, plus a `texts(View, int)` that returns the strings directly, since callers only ever feed the views through `strings` anyway. `texts` will filter on `isShown()` so it matches `shown`.

That filter is the one behaviour shift. `isShown()` also respects hidden ancestors and window attachment, not just the view's own visibility. A view with a hidden ancestor above the starting view, which a per-view visibility check alone would not catch, now drops out. The walk then stops at the starting view itself, so the whole tree is skipped. `LeagueHomeTestCase` takes over `openDraftNight` and `enterDraftRoom` and uses the shared `shown`. `DraftRoomActivityTest` then extends it, and the private copies go. The existing tests should pass unchanged, and the text lists should keep the view-tree order.